The order list click listeners and adapters still use meaningless names: parameters like paramView, paramInt1, context2 and arg2, and locals like localImageView. This makes the code hard to read and maintain. They should get descriptive names, with no change in behaviour.

AudioClickListener takes an OrderListAdapter and an OrderSummary passed as orderSummary. When the adapter's audioPlayer is non-null, onClick finds the ImageView with id iv_item_store_order_audio inside paramView and passes it, with the summary's audio, to audioPlayer.play. There is no bug. The names are the problem. I rename the constructor parameter to summary, so the assignment reads this.summary = summary. I rename paramView to view and localImageView to audioIcon, which says what the image is for. The stray this.summary.getId() call, whose result is discarded, stays as it is. Removing it would change more than a rename.

The same cleanup touches ItemClickListener.onClick, SectionedBaseAdapter.getChildView (section, position, convertView) and CommunityAdapter's constructor and getView. Because CommunityAdapter's parameter now shadows the context field, its assignment needs this.context. The abstract getChildView still takes the same types, so the subclasses that implement it probably keep compiling, but they still need a look. No new test is needed. The existing behaviour, that clicking plays the summary's audio on the icon only when a player is set, should stay covered.